The FreehandToolModeSession constructor takes its activity and fragment manager as parameters typed with the unclear names z_2 and c0_2 from androidx.fragment.app. Callers passing a real FragmentActivity and FragmentManager don't line up with these types, so the signature should accept those standard types directly.

Right now the constructor takes `androidx.fragment.app.z_2` as the activity and `c0_2`, imported from the same package, as the fragment manager. It's unclear what those types are. Anyone building a `FreehandToolModeSession` from a toolbar or fragment will hold a `FragmentActivity` and a `FragmentManager`, so the signature should name those types. I'll write both as fully qualified names in the parameter list. That matches the existing qualified style of the activity parameter, and the now-unused `c0_2` import can go rather than be swapped for new imports.

The constructor body isn't touched. The parameters are probably passed straight up to `ToolModeSessionBase`, though, so that superclass constructor probably needs the same types too, and I still need to check it. Every call site that constructs this session also needs checking, so it compiles with the real activity and manager. A test should construct the session with a `FragmentActivity` and its `FragmentManager` and confirm `host` is kept.